The listener that reports a stored purchase record to the calling app is hard to read and maintain. Its interface, the snapshot it receives, the registration it removes, and its null and equality helpers all appear under short, unclear type names, so nobody can tell at a glance what it implements or works with. I want this class to use the real Firestore and Kotlin runtime types, in line with the other billing classes being cleaned up. Its behaviour must not change: it reports only for the signed-in user's matching, unexpired record, and then stops listening.

Today the class implements `cn.g_2` and casts its incoming object to `cn.f_2`. It guards `helper` with `yq.k_2.g`, compares emails with `yq.k_2.b`, checks the status message with `yq.k_2.f`, and holds `helper.pendingListener` as an `en.v_2` before calling `remove()` and clearing it. From how each is used, these are probably the Firestore snapshot listener, the document snapshot, the listener registration, and the Kotlin `Intrinsics` helpers for parameter checks, null-safe equality and expression checks. The names say none of that, and that is the whole problem.

I plan to swap each one for its named type and add the imports: `EventListener`, `DocumentSnapshot`, `ListenerRegistration` and `kotlin.jvm.internal.Intrinsics`. The sibling billing classes are getting the same treatment, with `Ref.ObjectRef`, `OnCompleteListener`, `Task` and `PurchasesResponseListener`. Keeping all of them consistent matters more than a local alias or a comment, because a comment would leave the opaque types in the signatures. I keep the control flow exactly as it is. The only things that change are names, so the null guard on `helper`, the null-safe email comparison, and removing the registration only after a report all keep their current meaning.

Some things still need a look. The override is still named `a` and takes `com.google.firebase.firestore.b_2`, and the body still calls `snap.a()` and `snap.b()`. I have to confirm these match what the named interface and snapshot type actually declare. In the other classes the method names change along with the types, for example `onQueryPurchasesResponse` and `isSuccessful`. I also need to check that `helper.pendingListener` is declared as `ListenerRegistration` in `SupportHelper`, or this assignment will not type-check. The raw `EventListener` also makes me check whoever registers this listener, to be sure it passes the snapshot type the cast expects.

A test should pin down that nothing changed from the caller's side. A snapshot whose email matches the signed-in user and whose record has not expired leads to one `notifyAppInfo` call. The status message is sent only when `showMessage` holds. The registration is removed and set to null after the report. A mismatched email, a null or absent snapshot, or a non-null error leads to no report, and the registration is left in place.